The commodity pay manager no longer builds against the current payment and loading-dialog code. The init-result callback it overrides and the loading dialog's members it uses have been renamed elsewhere. It needs to follow those names so that commodity purchases still start, report their init outcome and show progress text.

Today the manager overrides `onInitResult(boolean, int, int, String)` in two anonymous listeners. The first is a static-style callback that logs failures and checks `payMgr.paying`. The second forwards straight to `onInitFinished`. Both carry `@Override`, and the callback they implement now names that method `onPayResult`, so neither compiles. The fix is to rename the overrides and keep their bodies. The name now reads like a purchase result, but it still carries the init outcome, so `onInitFinished` and the "initFinished" log text stay as they are. I am not adding a bridging method, because the final overrides only need to match the interface.

The loading helper has the same kind of drift. It checks `loadingDialog.showing`, calls `updateMessage`, then `show(message)`, and the dialog now exposes `visible`, `setTitle` and `showText` instead. The flow stays the same: an empty message shows nothing, a visible dialog gets its text replaced and returns, and otherwise a new one opens. Subclasses such as the discount manager should probably be checked for the same renamed names. A test should confirm that an init callback still reaches `onInitFinished` with the same arguments, and that a second message updates the open dialog rather than opening another.